The start-up test that walks through the first opening of the search options only checks that the onboarding tutorial leads to the conditions screen, and that a second opening skips the tutorial. It says nothing about the search guide balloon that points at the location conditions on the first visit. Nothing today pins down that the balloon appears, that tapping its overlay dismisses it permanently, or that it stays away on later openings. I want the test to cover that, so a regression in the guide's one-time behaviour shows up in the test suite instead of in front of users.

Right now the test launches the options screen and taps through the onboarding with the "next" button. It then asserts that a SearchOptionsFragment is present, closes the scenario, relaunches it, and checks that the onboarding fragment is gone while the search options fragment remains. The guide balloon is never examined. Its text is a Compose node, so compose.onNodeWithText with search_options_guide_step1_balloon_text can confirm that it is on screen. Dismissal works through the Balloon library's anchor overlay, though, and that overlay lives in a separate window. The activity hierarchy does not contain it, and neither does the compose rule.

To reach it I plan to read WindowManagerGlobal's mViews list through Robolectric's ReflectionHelpers. For each root that is a ViewGroup, I take child 0 and check whether it is a BalloonAnchorOverlayView. I prefer this to finding the overlay by id or by casting the activity's window, because Robolectric keeps every attached window root in that list, and because the first child of the popup's root is probably where the library puts the overlay. This is reflection on a hidden field, so it is fragile. It is acceptable in a Robolectric test, and it yields null when no overlay exists, which the second half of the test needs.

After calling performClick on the overlay and idling, I want PreferenceUtil.getFirstSearchOptionsTutorialState to return 2. That value is probably the "finished" state that stops the guide from coming back. I still need to confirm that 2 really means finished and that an overlay tap writes it. On the second launch the test should assert two things: the overlay lookup returns null, and the guide text no longer exists. Checking both guards against a balloon window that lingers without visible text, and against text that shows up without a balloon. I also have to import WindowManagerGlobal, BalloonAnchorOverlayView and ReflectionHelpers.